Looking up a variable definition by primary key can hand back a result set that goes bad. The connection returns to the pool before the caller reads the row, and the next user of that connection can re-run the same statement under the caller's feet. The same happens for variable values, links and log entries. Separately, the XML export writes tooltips as meaningless array text rather than the tooltip the user entered. Lookups should return a row that stays readable until the caller closes it, and exported tooltips should show their real text.

Today getResultSet asks the DBConnection for a prepared statement cached under the key "nl.quarara.dwh.db.VariableDefinition.findByPrimaryKey1". It builds the SELECT on ApplicationId and VariableId only when that statement is missing, executes it, and returns the result set positioned on the row. The connection goes back to the pool before the caller reads that row. Whoever takes the connection next gets the same cached statement and executes it again, which probably closes or replaces the result set the first caller is still holding. VariableValueManager_Impl, LinkManager_Impl and LogEntryManager_Impl follow the same pattern with their own keys, so they need the same treatment.

My plan is to stop using the cache for this lookup. I will prepare a fresh statement directly on dbc.getConnection() and call closeOnCompletion(), so closing the result set also releases the statement. Keeping the cache and resetting the statement would not help, because the statement is still shared with the connection's next user. The SQL text and parameter order stay as they are. When rs.next() finds nothing, I close rs before throwing FinderException. Otherwise a statement that nobody can reach stays open, because the caller never receives that result set. findOrCreate relies on that exception, so the throw itself has to stay.

The tooltip export has its own bug. It reads the column with getBytes and calls String.valueOf on the array, which yields the array's identity text, not the tooltip. VariableDefinition_Impl writes the column as a serialized String, so the export should read it back with an ObjectInputStream over the bytes and trim the result. Null bytes, and also zero-length bytes, should mean "no tooltip" and add no element. readObject can throw IOException and ClassNotFoundException, so I still need to check that the enclosing method declares or handles them. Rows written in some other format would now fail instead of printing junk, which is probably worth a look.

Tests should check three things. First, a result set from getResultSet stays readable after another lookup reuses the same pooled connection. Second, a missing key raises FinderException and leaves no statement open. Third, an exported record shows the stored tooltip text, and null or empty bytes produce no tooltip element.